The attack speed details screen decides which extra level pickers to show by testing the class against the bare numbers 1 and 2. It also opens the level picker dialog with a hard-coded tag string. These magic values should give way to the shared named class identifiers and a single dialog tag. That way the class meanings and the tag cannot drift apart across screens.

Right now AttackSpeedDetailsFragment checks classInt == 1 to reveal the Burst of Speed picker and label. It checks classInt == 2 for the Frenzy picker and label. The comments say "Class 1" and "Class 2" without saying which characters those are. The rest of the codebase is moving to ClassAndWereformConstants (ASSASSIN, BARBARIAN and so on), and this file already uses names like that elsewhere. The bare numbers here are the odd ones out. I'll swap in ClassAndWereformConstants.ASSASSIN and BARBARIAN, which should resolve to the same values, so the behaviour does not change.

The dialog is shown with the literal "LevelPickerDialog". I'll use LevelPickerDialog.TAG instead. That constant probably needs to be defined on the dialog's companion, next to newInstance, holding the same string. Then any lookup by tag through findFragmentByTag stays consistent. A test should pin down two things. An assassin sees only the Burst of Speed controls, and a barbarian sees only the Frenzy controls. The dialog should also be findable under the same tag as before.